Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to SwitchCompat, SeekBar, TextView and other widget types. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly while behaving exactly as before. That includes the other-settings screen, where the sleep-timer switch, save-volume switch and volume seek bar are fetched.

In the other-settings activity, toggleAutoSleepTimer and toggleSaveVolumeLevel each fetch their switch with a (SwitchCompat) cast on findViewById. The onCreate setup does the same for volumeSeekBar with a (SeekBar) cast. Right next to that, the scroll view is already fetched as a NestedScrollView with no cast, so the generic findViewById return type is clearly available. The casts exist only because the older lookup returned a plain View. Now they are just clutter that lint reports as redundant.

I am dropping the casts and letting the assignment target infer the type. That is the pattern the no-cast NestedScrollView lookup already uses, and I prefer it to suppressing the warning. Behaviour does not change, because the compiler still inserts the cast at the call site. A wrong layout id fails the same way as before, and a missing id still yields null. The same cleanup belongs in the other spots, such as the settings landing page, the episode adapters, the premium screen, search and the episode list dialogs. Where a result is used inline, as in the setText call on the linkText view, the cast stays, since there is no target type to infer from. No new test is needed beyond confirming the build compiles and these screens still inflate and toggle as before.